In the footprint (history) list, rows go wrong when the user scrolls. Month headers appear or vanish at the wrong rows. The connector line and the picture can stay hidden on rows that should show them. Each row should always show the same header, line and picture, however the user scrolls.

Today onBindViewHolder decides the month header by comparing the row's date with `lastTime`. That field is mutable adapter state, updated whenever a row prints a header. RecyclerView binds rows in whatever order the user scrolls, including upward and out of sequence. So `lastTime` holds the last bound row that printed a header, not the row above. The header therefore depends on scroll history.

The same reuse breaks visibility. `lineupView` is made INVISIBLE at position 0 but never made visible again. `pictureView` is set GONE for an empty first image but never restored. A recycled holder carries those states into rows where they are wrong.

I'll compare each row's date with `footprintItemList.get(position - 1).getCreatedAt()`. The result then depends only on the list. Position 0 has no row above, so it always shows its header. I considered resetting `lastTime` instead, but that cannot survive out-of-order binding.

I'll add explicit else branches that set VISIBLE, so every bind sets both views. The existing assignment to `lastTime` is now unused by this decision. Other reads of it still need a check.

A test should bind rows in reverse and random order, including recycled holders. It should check that headers follow the pattern A, blank, B, and that line and picture visibility match each item.